The touch handling in SwipeableButton is hard to read. It switches on bare numbers 0, 1 and 2 for the motion actions, makes reads of coordinates whose results are thrown away, and writes the 10-pixel swipe threshold as a cast. The code should say what it means, and swipe behaviour must not change in any way.

Right now onTouch switches on motionEvent.getAction() with case labels 0, 1 and 2. These are ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll replace them with the named MotionEvent constants. The down branch stores getRawX into touchStartX and then calls getRawY, view.getX and view.getY without using the results. The up branch also calls getRawY and ignores it. These getters only return values, so I'll drop the calls and keep the comment honest about what is stored. The threshold `(float) 10` becomes `10f`, and the comparison stays a strict greater-than. I'll still switch on getAction() and not getActionMasked(), though changing that would not alter how pointer actions are routed to the default branch, since their values match none of down, up or move either way. Even so, that change is outside this cleanup.

The other cases stay as they are. Short or leftward swipes still return true without reaching super. Move still breaks, and other actions still take the default handling. A test should pin three things. A rightward swipe of more than 10 px notifies the listener. A swipe of exactly 10 px or less is consumed without notifying. Down still returns true.